The makeup item icons in the beauty panel load through an older GlideUtil width-only call. The other beauty adapters and room screens are also moving to the renamed, context-aware loading helpers. This adapter should load its 56dp icons the same way, so the image-loading API stays consistent across the app.

In onBindViewHolder, BeautyMakeupItemAdapter checks that senseConfig.preUrl and the item's iconUrl are both non-empty. When they are, it loads the icon with GlideUtil.loadImage, passing a 56dp width, the concatenated URL and the ImageView. When either is empty, it clears the drawable so a recycled holder does not show a stale picture. The GlideUtil helpers are being renamed and reshaped across the project. The sibling adapters BeautyMakeupLevelItemAdapter and BeautyFliterItemAdapter move the same call to loadImageWithId, which takes a Context first, and GiftRankPop does the same for its banner.

I'll make the same swap here and pass the adapter's context. I'll leave the null-check and the clearing branch as they are, because only the load call changes. I still need to check that context is a field in this adapter and that the old width-only overload is not still used elsewhere. A simple check is that the icons still render at 56dp and that recycled rows with empty URLs stay blank.